In CallActivity, the call-record log line and the low-bandwidth toast go through single-letter methods on Logger and ToastUtils, `a` and `c`. Nobody can tell from the call what level is logged or how long the toast stays up. These calls should use the libraries' descriptively named APIs, matching the cleanup in the other call and list screens, without changing what users see.

CallActivity writes its "insertRecords-CallActivity-" message through `Logger.t(TAG).a(...)`. When low bandwidth mode is on, it also shows `R.string.error_low_bandwidth` through `ToastUtils.c(...)`. Neither name says what it does. The other screens are being moved to `Logger.d` and `ToastUtils.showShort`: UrgentIncomingActivity, UrgentIncomingActivity2 and ElevatorFaultsAndEventsActivity. This file should use the same calls so the code base reads the same everywhere. `d` is the debug level, which suits a trace of a record insert. A short toast is probably what `c` showed, and it fits a one-line bandwidth notice.

I only swap the two calls. The surrounding logic stays exactly as it is. The insert still runs inside the try block, and `setupVideoWindow` is still called only when low bandwidth mode is off. I should check that `ToastUtils.showShort` has a string-resource overload. I should also check whether this file's imports name the blankj classes by short aliases that need to be replaced, the way the other screens' imports did. A quick manual check is enough. With low bandwidth mode on, the error toast should still appear, and finishing a call should still log and insert a record.